Several web-page job tests each carry their own copy of the same polling loop. The loop waits until the page's last evaluated JavaScript contains a marker such as "fund_data" or "exercise_data". This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to get the server's data handed to a page, so each test reads in a single line.

In FundJobTest, after loadWebApp returns the ShadowWebView, the test calls run.waitFor with a lambda. The lambda reads page.getLastEvaluatedJavascript() and returns it only when it is non-null and contains "fund_data", otherwise null, with a timeout of 20. OptionExerciseJobTest repeats this with "exercise_data", and other web-app tests probably do the same. The logic is identical each time and only the marker text differs, so it belongs in AppRun, next to loadWebApp and waitFor.

I will add a method on AppRun that takes the page and the marker text and keeps exactly the same null check, contains check and timeout of 20. That way no test's timing or matching changes. I am not building a generic assertion helper, because the callers assert on different JSON fragments. Returning the script keeps their existing assertTrue calls working unchanged. The existing assertions, such as the VFIAX JSON, keep checking that nothing changed.